When a user confirms a signature on the Profile screen, the app always shows "Signature saved!", even when the signature file could not be written, for example when the signature folder cannot be created. The user is then told the signature is stored when it is not, and later reports may lack it. The screen should say "Signature not saved!" when the write fails. A later confirmation, once storage is usable again, should still save the file and show it in the preview.

When the confirm dialog's positive button is pressed, Profile takes the bitmap from mSignaturePad, calls addJpgSignatureToGallery, clears the pad, calls loadSig, and then always shows the "Signature saved!" Snackbar. The helper's outcome is never looked at, so a failed write looks the same to the user as a good one. The simplest fix is to keep the result of addJpgSignatureToGallery as a boolean and choose between "Signature saved!" and "Signature not saved!" for the Snackbar. I still need to check that the helper returns false when the folder cannot be made or the JPEG write throws, and does not hide those failures.

Clearing the pad and calling loadSig stay the same in both cases, so after a failure the preview just shows whatever file was there before. That ordering matters because the bitmap has to be taken before the pad is cleared.

In the test I put the stroke, the OK click and the dialog confirmation into a sign helper so I can sign twice. To force a failure on demand, I first create a plain file named SR-Signature under external storage, so the folder cannot exist there. The first signing must show "Signature not saved!" and must not show "Signature saved!". Then I delete that file and sign again, and check that signature.jpg is non-empty and ivPhoto has a drawable. The test method has to declare throws Exception because createNewFile can throw IOException.